When a product relation update includes rows marked for deletion ("D"), those rows keep whatever tenant and code the caller sent, or none at all. Deletions should be scoped to the order's tenant and product code, the same as inserted and updated rows, so they hit the right records.

Right now the loop over parameter.getVoList() skips rows whose process is "D" with an early continue, and the tenant and code assignments come after that check. So only non-deletion rows get obj.setTntInstId(parameter.getTntInstId()) and obj.setCode(parameter.getCode()). A delete row goes on with whatever tntInstId and code it arrived with. If the later delete matches on those fields, it can miss the intended rows or target the wrong tenant or product. The existing comment treats tenant and code as "code defaults" that deletions don't need, but they are really identity for the delete.

I'll move the two setters above the "D" check so every row gets them, and leave the other defaults after the continue, like the wildcard "*" classification handling and product lookups. Deletions don't need those. I'll also reword the comment to match. A test should send a "D" row with a blank or different tenant and code and check that both equal the parameter's values after processing, and that the row still gets none of the classification defaults.